UserSetting now exposes its settings as Kotlin properties rather than getter and setter methods. This overtime record fragment still calls UserSetting.getCurrentWorkType(), so it is out of step with that change. It also hands HomeworkTypeAdapter a possibly-null context. The fragment should read the current work type the new way and pass the adapter a non-null context, so the module keeps compiling.

The fragment reads the work type in two places. One is the `when` that picks the ruler hint text for the standard and other types. The other is the check that shows tvOvettimeDuration when the selected value is at least 8, the status is OVERTIME_STATUS and the type is not WORK_COMPLEX. Both call UserSetting.getCurrentWorkType(). The other call sites are moving to property access (UserSetting.currentWorkType, userKey, isLogin, loginSyncComplete). So I switch both reads here to currentWorkType. This is only a rename: the branches, the comparison against WORK_COMPLEX and the View.VISIBLE / View.INVISIBLE choice stay exactly as they are.

In initView, HomeworkTypeAdapter(context) passes Fragment.context, which is nullable. The hour-record fragment is getting the same fix, so the adapter probably now takes a non-null Context. I use requireContext() rather than a null check or `!!`. initView runs while the view is being built, so the fragment is attached and requireContext() should not throw. I still need to check for any other adapter construction later in this file. Since nothing should change in behaviour, a test only needs to confirm that the hint text and the duration visibility are the same for each WorkType, including WORK_COMPLEX.